The playlist test finds the "Play all" and "Shuffle" buttons by the order of the views bound on the screen (bound(screen, 5), bound(screen, 3)). That is brittle. Any reordering or new binding in the layout makes the test click the wrong view, or fail with an error that says nothing useful. The test should find these buttons the way a user or an accessibility service would, by the label they carry. That way it keeps working when the layout changes, and it reads clearly.

Right now playAllShuffleSortAndReorder reaches the play and shuffle controls through bound(screen, index), a positional lookup into the views bound on the binding. Index 5 happens to be "Play all" and index 3 happens to be "Shuffle". Nothing in the test states that. When the layout changes, the index silently points at another view, and the assertions on the started intent's is_playlist and shuffle_mode extras fail in confusing ways. The same index 5 is used a second time after the reorder, so the problem shows up twice.

I'll add a small helper in the test, press(label). It calls findViewsWithText on screen.getRoot() with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collects the matches into an ArrayList<View>, and clicks the first one. I'm matching on content description rather than visible text because these controls are probably image-style buttons with no text of their own. The labels "Play all" and "Shuffle" need to be present as content descriptions in the layout, and I still have to check that. If they are missing, found.get(0) throws IndexOutOfBounds. That is loud enough to flag the missing label, though not a perfect message. findViewsWithText matching is case-insensitive and works on substrings. A future view whose description contains "Shuffle" could match first, so the labels should stay distinct.

I'm not adding a binding field for these buttons, which is what screen.imgSort and screen.videoList suggest. That would tie the test to view ids instead of what the user sees. The new helper needs imports for View and ArrayList. The bound helper may become unused after this, and that is worth a look. The test's behaviour must stay the same: the first press starts a non-shuffled playlist intent, the shuffle press sets shuffle_mode, and after the reorder the first item played is still "Morning news".